Loading WritingMode fails: its static initializer throws as soon as the class is touched, so nothing that uses writing modes works. The class should initialize cleanly when its packed string table is empty, and leave usable empty entries rather than nulls.

The static block in WritingMode loops with while(true) over the packed string s, which is currently "". On the first pass it calls s.substring(i0, i0 + k0) with i0 at 0 and k0 at 4. That overruns the empty string, so class initialization aborts. The helper toXorChars has a second trap: it checks chars.length < 2, which also lets a zero-length array through to chars[0] ^= 0x44 and fails the same way.

I will make the loop condition !s.isEmpty() so the chunking never starts on an empty table. I could instead add a length check inside the loop, but testing the source up front is clearer. Because the loop may now be skipped, encoded would stay full of nulls, so I fill it with "" first. In toXorChars I will narrow the check to chars.length == 1, so an empty input passes through untouched. The same pattern probably appears in other classes and needs the same fix. A test should load the class without error and confirm that every entry of encoded is "" when the packed string is empty.